On Toyota cars that use ISO9141, parameter queries send the whole frame to the adapter: format, target and source bytes, the service, and a byte-sum checksum. The header is already set on the adapter, so the request goes out wrong and no value comes back. Requests should carry only the service and its data. A reply such as coolant temperature should then decode correctly.

Right now `createCommMessageISO9141General` puts the payload through `buildFrame` with 0x68, 0x6A and 0xF1. A request for service 21 01 therefore becomes "68 6A F1 21 01 E5". The class comment says InterBT strips header and checksum where the adapter adds them itself, but the adapter gets its ISO header from InterBT_General as an ATSH command. Sending the frame bytes as well makes the adapter see a second header inside the request. The simplest fix is to build the CommMessage straight from the service bytes plus index and keep commProt 77. I'd rather not add ISO-specific stripping further down in InterBT, because then the message would carry a frame that nobody sends.

`ProtocolLogicTest` expected the full frame, so it has to change to expect "21 01" for ISO, the same as KWP. I also want an end-to-end test through `ParameterAbfragenToyota`. It records the ATSH exchange, then a plain "21 05" request whose reply keeps its ISO header, "48 6B 10 61 05 82 AB". The test should check that the value is read from after that header and gives 90. The response-parsing path probably still needs a look to confirm it skips those three bytes.